On the agency detail screen, scrolling the list changes the collect button's checked state, so the button can show the wrong collected status and a tap may send collect instead of cancel, or the reverse. Scrolling should only change how the button looks against the title bar.

Right now the agency detail scroll listener handles two cases. When the first visible position is 0, it sets the translucent title background, hides the title text and calls collectView.setChecked(false). Otherwise it sets the green2 background, shows the text and calls setChecked(true). That ties the button's checked state to the scroll position. The click listener passes the view's state to collect(), which picks between the cancel request and the collect request. So after a scroll, the flag reflects where the list sits, probably not whether the agency is really collected.

I'll keep the true/false mapping but route it to CollectView's appearance setter, setEmptyBackground, which the product detail listener now uses too. The real collected state should only be set from the collect and cancel result handlers through setCollectChecked. That method and the click listener now go through setCollected and isCollected. A test should scroll down and back up and confirm the collected state stays the same while the background flag tracks the first visible position.